Screens that colour their text from the stored theme crash when no colour has been saved yet, for example on a fresh install or in a test. The agenda list, the welcome screen and the home menu should all open with a dark-grey default.

In `MyAgendaAdapter.getView`, each newly inflated row passes the "mainColor" value from the "releaseInfo" preferences to `Color.parseColor` and colours the weekday and title text with it. When nothing is stored, the fallback is "#333". `Color.parseColor` only understands #RRGGBB, #AARRGGBB and a few colour names, so the three-digit shorthand throws an IllegalArgumentException and the list crashes while inflating its first row. Nothing is wrong with a colour that has been stored. Only the fallback is bad.

I could catch the exception or move the default into a colour resource. The smallest fix that keeps the same intended colour is to write the fallback as "#333333". The same mistake exists in `HomeMenuItemAdapter` (for "altColor") and in `Info` (for "mainColor"), so I fix those as well. I should probably search the project for any other "#333" fallbacks.

A Robolectric test should open each of these screens with empty preferences and check that they render without throwing.